In the iCloud-to-CSV conversion code in ConvertiCloudCSV, every read of a vCard property value or parameter is wrapped in an explicit cast to String. The property accessors already hand back strings, so these casts do nothing. They clutter a long, repetitive block of column-filling logic and produce redundant-cast warnings in the IDE and static analysis. The casts should go, so the code is easier to read and the warnings stop. The CSV output must stay exactly the same: the same columns, the same values, and the same "\r\n" joins.

The converter walks each property of a contact and switches on `getPropertyName()`. It puts values into fixed slots of the `data` array. The phonetic first name, last name and org go to 6, 7 and 11. `X-ABLabel` values go into `MapItem`, keyed by the property group. Social profiles go to 55 through 60, depending on whether the `TYPE` parameter contains twitter, facebook, linkedin, flickr, myspace or sinaweibo. The assistant, spouse and manager entries, and the labelled related-name branch, append their values to slot 72 and their labels to slot 71. Every one of these reads wraps `prop.getValue()` or `prop.getParameter("TYPE")` in `(String)`.

The casts are probably left over from a time when the property API returned `Object`. This cleanup touches only this file, and the uncast values must compile when assigned to `String` slots, passed to `MapItem.put`, and assigned to `type`. That means the accessors must already be declared to return `String`. So each cast is a no-op at compile time and at run time. Dropping them changes no behaviour; it only removes noise and the warnings they cause.

The obvious alternative is to go further. The six social-network branches repeat the same "set if null, else append with \r\n" pattern, and so do the three `X-MS-*` branches. I could pull that into a helper that appends to a slot. That would be a larger refactor of a table-driven mapping where column indices matter. It would also make this change harder to review for "no behaviour change". I am keeping this pass to the casts alone, which is a purely mechanical change. Any consolidation can come later as its own step.

There is one subtle point in the append lines. `data[55] + "\r\n" + prop.getValue()` is string concatenation. Without the cast, a null value would still concatenate as "null", exactly as it did with the cast, because casting null to `String` is also null. The plain assignments keep storing null when the value is null, just as before. The `type != null` guard before the `contains` checks stays as it is, and a null parameter still skips the social-profile mapping. I am not changing how nulls are handled, only removing casts that never had any effect on them.

Nothing else should need to change. The switch labels, array indices, label strings written to slot 71 ("Assistant", "Spouse", "Manager"), and the "\r\n" separators all stay as they are. After editing, I want to confirm that no cast on these accessors remains elsewhere in the file. It is also worth a look at whether other converter classes carry the same redundant casts. That would be a separate cleanup, though.

A test should compare full CSV output, before and after, for a contact that uses these properties. The contact should have phonetic names and org, an `X-ABLabel` group, and several `X-SOCIALPROFILE` entries, including two of the same network so the append path runs. It should also have assistant, spouse and manager entries. The test should check that slots 6, 7, 11, 55–60, 71 and 72 hold the expected text, with multi-value cells joined by "\r\n". It should also cover a social profile with no `TYPE` parameter, which should leave those columns empty.